In the settings screen, the helper that loads user info takes a parameter named "form", and the doc comment uses the same name. The value is really the "from" origin that gets saved through setFrom. The misspelling confuses readers and could be mistaken for the form body. The parameter and comment should read "from".

Right now loadUserInfo takes an int named form. The doc comment says "the form argument ends up in setFrom", and later userInfo.setFrom(form) stores it once all the server fields are set. The same method also builds a FormBody called formBody, so the name form sits close to something unrelated. That makes the typo more than cosmetic: someone reading quickly could think it belongs to the request body. I want to rename the parameter to from and fix the comment so both match setFrom. The reads in the debug log line and in the setFrom call have to change with it.

I'm keeping the log label text "form:" as it is. Someone may grep logs for that exact string, and changing the output isn't part of this cleanup. The rename touches only a local parameter, so callers and behaviour don't change. A test isn't really needed. At most, an existing check that the caller's value is what gets saved through setFrom should still pass.